When a contributor row reports the "other parafiscales" IBC as zero, the SENA, ICBF and ESAP contributions are computed on that zero instead of on the CCF IBC. These should fall back to the CCF base unless a real, positive value is reported, so parafiscal contributions are not wrongly reduced.

Right now the converter chooses the IBC field for SENA, ICBF and ESAP by checking only whether numero(bean, "IBCOtrosParafiscales95") is non-null. A file that fills field 95 with zeros, which is probably common when the aportante does not use a separate parafiscal base, yields a non-null zero. That zero then becomes the IBC for all three subsystems while IBCCCF45 holds the real base. I want to tighten the condition so field 95 is used only when it is strictly positive. Null, zero and negative all fall back to IBCCCF45. Comparing against zero is the right cut, because the numero result can be any Number type and an equals check would be fragile.

The parafiscal validator currently overrides the required-fields step to read the IBC straight from the subsystem's campoIbc in the bean. That would bypass this fallback and reintroduce the zero, so I am dropping that override and letting the converter's choice stand. Tests should cover field 95 as null, zero and positive, and assert which IBC reaches the SENA, ICBF and ESAP aportes.